The routine, map and message suggestion document converters are built on a scattered set of in-house types: a schema builder, a document builder named ActDao, AppSearchSchema2, DocumentConverter, a local GenericDocument, and config, name-set and exception classes under several unrelated packages. Because of this, the converters cannot be handed to AppSearch directly, and each one depends on a different mix of packages. They should work with the androidx AppSearch types: its document class factory contract, GenericDocument and its builder, AppSearchSchema and its builder, its property config, and its exception. Schema names, property names, cardinalities and the stored values must not change.

Today this converter implements DocumentConverter. fromGenericDocument reads a DocumentMetadata off genericDoc.metadata. toGenericDocument fills an ActDao built from namespace, id and the "ContextualInsightData:UsefulRoutineSuggestion" schema name. getSchema starts from a SchemaBuilder returned by TokenUtils.createContextualInsight and returns an AppSearchSchema2. In between it uses IndexingConfig for schemaVersion, DocumentPropertyConfig for the three nested document properties (refreshDocumentAction, routineActions, suggestedActions), and PropertyNameSet for the names. None of these are AppSearch's own classes, so the converter cannot plug into anything that expects an AppSearch DocumentClassFactory. The sibling converters carry the same problem, each pulling the same roles from different packages (schema., config., builder., util., collection., exception. and exceptions.).

I plan to retype rather than rewrite. The logic stays as it is: the copy-on-write step guarded by builder.built, the duplicate-name check that throws with "Property defined more than once: ", the requireValidConfigValue calls for cardinality 2 and 1 within 1..3, and the nested-name lists feeding each document config. Only the types change. ActDao becomes GenericDocument.Builder. SchemaBuilder becomes AppSearchSchema.Builder and AppSearchSchema2 becomes AppSearchSchema. DocumentMetadata becomes GenericDocumentParcel. IndexingConfig becomes PropertyConfigParcel.IntegerIndexingConfigParcel, since schemaVersion is a long. DocumentPropertyConfig becomes PropertyConfigParcel.DocumentIndexingConfigParcel, keeping its boolean plus name list. PropertyNameSet becomes ArraySet<String>, and the exception comes from androidx.appsearch.exceptions. I could rewrite getSchema with the public builder calls and drop the direct field access. That would be a larger change in behaviour, though, and it would put this file out of line with the other converters, so I am not doing it here.

The class will implement DocumentClassFactory<Object>. fromGenericDocument still returns UsefulRoutineSuggestionDataDocument. That is a covariant return, so the override should still compile. I still need to check that toGenericDocument and the schema-name method line up with the generic interface.

The body still reads fields directly: genericDoc.metadata, metadata.namespace and id, builder.built, builder.linkedSet, builder.propertyNames and builder.properties. That only compiles if the androidx types expose those fields in this project, and I still need to check that. The helpers have to follow the types as well. TokenUtils.createContextualInsight must return AppSearchSchema.Builder. TokenUtils.finishToken and addAndWrap must return ArraySet<String>. ErrorMessages.appendProperty stays in app.moments.textutil and has to accept the new PropertyConfig. If any of these still use the old types, assigning their results to ArraySet<String> or AppSearchSchema.Builder will fail at compile time, so those files change together with this one. The import block will end up naming AppSearchSchema, GenericDocument and PropertyConfigParcel twice. Java accepts identical single-type imports, so this is harmless, but it could be tidied later.

For edge cases, the builder.built branch must still copy linkedSet and reset built before adding names; otherwise a second getSchema call would change a schema that is already built. The duplicate-property throw must keep the same message. Nested property name lists are copied into new ArrayLists before going into the config, so later changes to the set do not leak into it.

A test should round-trip a UsefulRoutineSuggestionDataDocument through toGenericDocument and fromGenericDocument and check namespace, id, schemaVersion and the nested actions. It should check that getSchema returns the same schema type with refreshDocumentAction at cardinality 2 and routineActions and suggestedActions at cardinality 1. It should check that schemaVersion carries integer indexing. It should also check that calling getSchema twice works without tripping the duplicate-name error.